The category row in the Category model no longer compiles. Its call to SUrlImage passes the placeholder drawable under a parameter name the image component no longer accepts. The row should keep its 24dp app icon with the dark placeholder drawable, so it needs to use the component's current parameter name.

The Category row composable draws a 24dp SUrlImage for appImageUrl, then the bold marine-blue name. It passes R.drawable.icons_placeholder_dark as placeholderImage. Other call sites in the project are being brought in line with renamed arguments at the same time: alertDialog now takes action instead of onDismissed, ProductAddedScreen takes product, and GdpToolbarCartButton takes onOpenCart. So the SUrlImage parameter is probably now called placeholder, and the old named argument no longer resolves. The smallest correct fix is to rename the argument at this call site and keep the URL, size modifier and drawable as they are, rather than drop the placeholder or wrap the component.

Other SUrlImage callers, such as the subcategories and category products screens, probably need the same rename, and I still need to check each of them. Nothing about behaviour changes, so building the module is the main check. A preview of the row should still show the dark placeholder while the image loads.